When the deal detail list scrolls, a row whose data lacks a field (contract number, time, ware ID, buy/sell, price, quantity or commission) can still show that field's value from an earlier row, because the recycled view keeps its old text. Each row should show only its own data.

In getView of DealDetailAdapter, the holder is reused for recycled rows. Each TextView is written only when MapUtil.hasValue(map, key) is true for its key, CONTNO for example. When a later item's map lacks a key, that view is never touched and still holds the text from whatever item used the view before. The same happens when getItem returns null, since the whole block is skipped. So stale contract numbers, prices and so on show up against the wrong deal.

The simplest fix is to blank all seven holder fields (contNoText, timeText, wareIdText, buyOrSellText, priceText, numText, commText) right after fetching the map and before the conditional writes. Adding an else branch to every hasValue check would also work, but it would not cover the null-map case and would repeat the same code. The comment above the block needs updating to match the new behaviour. A test should bind a view with a full map, rebind the same view with a map missing some keys, and with null, and check that the missing fields are empty.